AlbumsRefreshCallback implements ActivityResultCallback as a raw type, so its result comes in as a plain Object and the compiler cannot check what the callback receives. It should declare that it handles a map of permission names to granted flags, so it fits the typed activity-result API.

Right now AlbumsRefreshCallback implements the raw ActivityResultCallback, and onActivityResult takes an Object that the body immediately casts to a raw Map before handing work to the owning AlbumsFragment. The raw type means any launcher can be paired with it without a compile-time complaint. A result of the wrong type would fail only at runtime. AlbumCountCallback has the same shape and is getting the same treatment. I'm also moving PredictiveBackCallback onto the real OnBackPressedCallback, so this fits a broader move toward the proper AndroidX types.

I'll parameterize the interface as ActivityResultCallback<Map<String, Boolean>> and change the override's parameter to match. That is the result type a multiple-permissions request delivers, so the caller probably registers that contract, but I still need to check the registration site in AlbumsFragment so the generic types agree. I'm leaving the existing cast to Map and the rest of the body alone for now, since the behaviour shouldn't change. A test should confirm that a granted or denied permission map still drives the fragment's refresh exactly as before.